The generated Kotlin bindings for the menu collection provider declare the hierarchy key type as nullable, ParcelableTuple1<String>?, in the provider's supertype and in the storage type that get() returns. A key in a collection storage is never actually null, and the matching hierarchy collection bindings now use a non-null key. Callers therefore run into type mismatches or need pointless null handling. The provider should expose a non-null key type for the storage it returns.

MenuCollectionProvider implements CollectionStorageProvider<MenuItem, ParcelableTuple1<String>?, MenuListFilter, MenuAnchor>. The get() override and its native_get counterpart return CollectionStorage<MenuItem, ParcelableTuple1<String>?, MenuListFilter>. The nullable key type spreads into every consumer. The sibling bindings are moving to non-null keys in the same pass: HierarchyCollectionOfMenuItem, HierarchyCollectionOfProductCompilationItem and MenuCompositionCollectionStorageProvider. If this provider stays nullable, a storage it hands back no longer lines up with a HierarchyCollection<MenuItem, ParcelableTuple1<String>>. So I drop the question mark from the key argument in the class's supertype, in get()'s return type and in native_get's return type.

I keep the pagination parameter as HierarchyPagination<ParcelableTuple1<String>?, MenuAnchor>. That matches the composition provider, which keeps the nullable form there too. A pagination's parent key can plausibly be null to mean the root level, so widening it the other way would be wrong. The override must still match CollectionStorageProvider and CollectionStorage, so their generic parameter constraints and the get() signature probably need a look, along with other generated providers not updated yet. On the JVM side the JNI signature erases generics, so the native binding should not need touching. A test should at least compile a consumer that passes get()'s result into HierarchyCollectionOfMenuItem-typed code without casts or null checks.